When the BusinessWorks host makes two SOAP calls in a row on the same thread, the second call does not reliably get a correlation of its own. The earlier id or its sequence can carry over into the next job, so the two calls are hard to tell apart. Each call should carry its own CorID, with its sequence starting at 1, so separate jobs stay separate in traces.

Today `CorrelationId` ends a thread's correlation only through `decrementCorrelationCount`. That method uses a ThreadLocal counter of outgoing ids, and once the counter is back at zero it sets the correlation id to null. The counter is separate from the thread's `SharedCrossProcessData`, and clearing the id probably does not reset the sequence. If a code path never decrements (the BW path still needs a look), the id stays on the thread and the next job reuses it. Even when the id is cleared, the sequence may keep counting. I would rather not track this with a separate count. The id and its sequence belong to the thread's transaction, so they should end with it, in `ComponentTracer.endTransaction` calling `endCorrelation`. Starting a correlation should also clear any leftover state first. The outgoing count moves into the shared data, and decrementing no longer ends anything.

In the BW test, I replace the single loose regex with a real check. There must be exactly two "SOAP service received CorID=" lines, each matching an id followed by ";1", and the two ids must differ. That fails if the id carries over or the sequence keeps counting.